In MainActivityTest, the JS dialog checks are inconsistent. The alert check stores its JsResult in a local variable named alert that nothing else uses, while the confirm check builds its result inline. The block should read uniformly, with no test behaviour changed.

In the WebChromeClient section of MainActivityTest, onJsAlert gets its JsResult through a local called alert. Nothing after the call touches that local. onJsConfirm, one line below, passes new JsResult(result -> { }) straight into the call. The stray local makes the alert check look as if its result is inspected later, and it does not match its neighbour. The fix is to inline the construction into the onJsAlert call, the same way confirm does it.

I am keeping the JsPromptResult local named prompt. The prompt check still receives it through that name, and making sure it isn't used further down needs a look before it gets the same treatment. If the lambda body is left as it is, the assertion stays exactly the same: onJsAlert must still return true for HOME with the message "hi". No production code or other assertions need to change for this.